The hot-courses list and its filter popup get stuck in stale states. After a filter search that returns results, pull-to-load-more stays off for good, and even a pull-to-refresh cannot bring it back. Switching between the two tabs in the filter popup quietly keeps the level picks made under the other tab, so the next search filters by options the user can no longer see. Picking a level-1 category sometimes hides the second-level row even though it has matching children, or leaves an old row showing. The list, paging and filter rows should reflect what the user actually sees and picks.

In the refresh callback, `entities` is cleared and the page counter is reset before the request goes out. The adapter is not told about the clear, though, so the list can keep drawing stale rows while holding an empty backing list. `setPullLoadEnable(true)` is only called once, at setup. A filter search that returns rows turns load-more off, and nothing in this class turns it back on. Refresh is the natural place to do that: it resets paging to the first page, so load-more should be live again. I'll call `adapter.notifyDataSetChanged()` right after the clear, then re-enable load-more, and update the setup comment so it says refresh turns load-more back on.

In the filter popup, `onEndTabSelected` reloads the option lists for the chosen tab but leaves `one`, `two` and `three` alone. Those selections belong to the previous tab's option tree, so carrying them into the next search is wrong. I'll clear all three at the top of the handler, before either branch runs, so both tabs get the same treatment. `isxue` is a separate compulsory-type choice and I'm not touching it here. The comment there should say that exactly.

The level-1 chip handler has an ordering bug. Inside the loop over `entities2`, every type-2 entry first hides `ll_3` and then shows it again only if its parent GUID matches the picked chip. So a later non-matching child hides the row after an earlier match showed it. The final visibility depends on list order, not on whether any child matches. And if the list has no type-2 entries at all, `ll_3` is never hidden and stays showing from an earlier pick. Hiding `ll_3` once, next to the existing `ll_4` hide and before the loop, means any match leaves the row visible and no match leaves it hidden. The per-child `tv4` handling stays as it is. I'll also update the comment to say rows 3 and 4 are both hidden first.

Tests should cover four cases. Load-more works again after a filter search followed by a refresh. The list empties visibly as soon as a refresh starts. Switching tabs sends a search with empty level picks. Row 3 shows whenever any level-2 child matches the picked level-1 chip, wherever it sits in the list, and is hidden when none match.